When the no-network dialog's confirm button sends the user to the network settings, coming back to the app does nothing. The screen stays where it was, with no retry and no dialog, so the user must find their own way back. On return, the app should retry if the connection is now up, and otherwise show the no-network dialog again.

Today the positive button's callback in BaseActivity's no-network dialog calls startActivity with TVAdapter.netWorkSetingIntent. That is fire-and-forget. The activity gets no signal when the user leaves the settings screen, so nothing reruns the failed load and nothing tells the user they are still offline. I could check connectivity in onResume instead, but onResume fires for every return to the screen, not only from settings. Starting settings with startActivityForResult and a request code scopes the reaction to exactly this path. The code is Youku.REQUEST_CODE_SETTING, probably already defined there; I'll check.

In onActivityResult I call super first. Then, for that request code only, I test Util.hasInternet(). If it is true I call onClickDialogRetry, which each subclass already implements. If it is false I show showNoNetworkCancelDialog again. The result code is ignored on purpose, because settings screens usually don't return RESULT_OK. Subclasses that override onActivityResult need a look to confirm they call super. A test should cover both branches: online leads to a retry, offline leads to the dialog coming back.